When a game is saved and restored, for example on rotation or process death, two things go wrong. The falling piece and the preview pieces come back without their block types, and the board falls at the initial speed instead of the current level's speed. The restored game should look and play exactly as it did before it was saved.

Right now GameBoard's parcel constructor notes that the tick delay is not restored, so startTicking builds a timer at the initial delay. A board at level 10 therefore comes back ticking as if at level 1. Piece writes loc, maxX and maxY but not its blocks, so the block types on the current and next pieces (bombs and other special kinds) are probably lost or regenerated. My fix is to have Piece write each block as its string and rebuild it through the Block string constructor, and to have GameBoard write millisPerTick after the playing flag. I am parceling the delay itself rather than recomputing it from level, because that keeps the restored value exact. The read order has to match the write order in both places.

In the restore test, I set linesRemoved to 101 and call _checkForScoring so that level becomes 10. The test asserts that level and compares the block arrays of the current and next piece before and after restore, with each block given a distinct type. Then it idles 1000 - 20 * 10 ms and checks the piece has fallen one row, which shows the faster delay survived.